Code that calls `ApiClient.createService$default` with a service class does not compile. The helper returns a plain `Object`, so repository code cannot chain API methods like `getMyFollowLives` or `getGoodsDetail` onto its result. The helper should return the requested service type so these call chains type-check.

Today `createService$default` takes a raw `Class` and returns `Object`. It first applies defaults by mask. A set 2 bit nulls `timeout`, a set 4 bit nulls `onProgress`, and `clazz` has no default. Then it delegates to the generic `createService`, which already returns `T`, so the helper throws the type information away. Callers pass mask 6 and immediately call interface methods on the result, which cannot work on `Object`. Making the helper generic over `Class<T>` and returning `T` fixes every caller at once. The alternative is a cast at each call site, which repeats noise across many repositories. Returning `createService`'s result directly would not compile, because passing the raw `Function3` needs an unchecked conversion that erases the return type to `Object`, so the explicit `(T)` cast is needed.

Callers need related cleanup. They chain `.a(...)` where they mean `compose(...)`. `ServiceApi` calls `createService` with the six-argument form, so it should call the `$default` helper instead. Other files probably need similar fixes and still need a look. A test should check three things: mask 6 yields a typed service with null timeout and progress, mask 0 passes the arguments through, and the repository chains compile.